The log level enum spells its warning level `WARN`. Config payloads and bridge callers want to name it `WARNING`, so level names line up across the wire and the bridge. A config carrying `"minLevel": "WARNING"` should resolve to the warning level, as should a bridge call to set the minimum log level to "WARNING".

Separately, the remote log handler keeps the telemetry tracker from collecting its own logs by matching on the entry tag. Today the tracker's logs carry the component tag. The tracker's own messages should instead be recognised by a leading "[RemoteLogTelemetryTracker]" marker in the message text. That keeps the tracker from feeding itself.

Today `CloudXLogLevel` has `WARN(5)` between `INFO` and `ERROR`, and `CXLogger.w` logs at that level. The handler's loop guard skips any entry whose tag equals "RemoteLogTelemetryTracker". The tracker logs through its component logger, so it relies on that tag.

I'm renaming the constant to `WARNING` and keeping priority 5, so ordering and filtering don't move. Every reference has to follow: `CXLogger.w`, the config parsing test that now sends "WARNING", the bridge log-level test, and the tests in this handler test class that default to or filter on the warning level. Name-based parsing from config and from `JniBridge.setMinLogLevel` probably resolves by enum name. If so, the old spelling stops resolving, and I still need to check how unknown names are treated in each place.

For the loop guard, I'm switching to a message-prefix check and having the tracker put "[$TAG]" at the front of its success and failure messages, with the class doc updated to match. The handler's test for skipping the tracker's own logs must therefore feed an entry whose message starts with "[RemoteLogTelemetryTracker]". The tag on that entry no longer decides anything.

The tests should pin three things. Entries below `WARNING` are dropped while warning and error entries are kept. `maxEntries` counts only the entries that are actually collected. The tracker's prefixed messages are excluded while ordinary entries pass through.